Calls that look up services through `Router.getService` in the phone screens still wrap the result in explicit casts such as `(ContactService)` or `(PhoneService)`. Elsewhere the same lookup is assigned straight to a typed variable with no cast. The casts add noise, make call sites harder to read, and invite IDE "redundant cast" warnings. A few places also use the unclear local name `smacallLaunch` for a `CallService`. The service lookups should read plainly and consistently, with no change in behaviour.

In `PhoneSelectActivity`, four call sites cast the result of `Router.getService(ContactService.class, "")` to `ContactService` before using it. They are in `fetchVirtualCode` for `queryUsersByUid`, in `fetchMemberDetail` for `getPersonDetail`, in the `isShowPhone` check, and in the permission callback that calls `doAPhoneCall`. Some adapters already write `CallService x = Router.getService(CallService.class, "")` without a cast. So the lookup probably already returns the type tied to the `Class` argument, and these casts do nothing.

I want to drop the casts and chain the method call straight onto the lookup. Each call should still go to the same service with the same arguments, so behaviour stays the same. I will do the same cleanup in `RecordDetailActivity`, which has the same `ContactService` cast, and in `PhoneDailActivity` and `PhoneRecordsActivity`, which cast to `PhoneService`. While I'm in those files, I'll rename `smacallLaunch` to `callService` in `RecordAdapter` and `SearchPhoneAdapter`, because the old name says nothing about what the variable holds. Another choice would be to pull each service into a field or local, but that changes more than a readability pass needs.

The main risk is the return type. If `getService` were not generic for some overload, removing the cast would stop the code compiling, not change what it does at run time. So the compiler is the real check here, and I should still confirm the signature. Nothing new needs testing. The existing dialing and detail-lookup flows should keep working as they do now, and a quick run through placing a call and opening member details should show that.